The end-to-end test for a category post covers liking the post and following its teacher, but it never exercises commenting from the post detail screen. A regression in the comment flow, where the text is composed in a popup and sent as a reply to the topic, would go unnoticed. The test should also cover posting a top-level comment and check the request that is sent.

Right now the test opens the pleb list, waits for the topics request, opens a post detail, taps like, and waits for the request to /service/topics/11/store. It then checks that the like count text contains "5" before moving on to the teacher page via pleb_detail_tvName. Commenting sits between those two steps on the same detail screen, so the natural spot is right after the like assertion, reusing the same `detail` activity. I also rename the test so its name says it covers commenting.

Tapping pleb_detail_edComment probably opens a popup window rather than an activity. I reach it through the latest popup window on the shadowed application, fill pleb_pop_post_etContent with "Great tips", and press pleb_pop_post_btSend. Then I wait until StandIn has recorded a request to /service/topics/reply. The assertion checks the first recorded body for "topicId":11, "parentId":0 (a top-level comment, not a reply to another comment) and the comment text. I match substrings rather than parsing JSON so field order doesn't matter. Since no production code changes, the existing view ids and endpoint must already exist.